AppUtils still depends on several opaque short-named types and helpers: the m_2 interface with its l() method, the zb.b_2/ub.c_2 class-reference pair, and the f.b_2.e suppression helper. Their meaning is unclear, and tests have to fake them with ad-hoc interfaces. AppUtils should use the well-known library types these stand for, namely Gson's object-constructor role, Kotlin's KClass reflection, and the standard suppressed-exception mechanism. Behaviour must stay exactly as it is: a fresh TreeMap per construction, primitive-to-wrapper class mapping, and the same exception reporting. This keeps the code readable and lets tests use real library objects.

Today AppUtils implements g2_2, m_2, a_2 and u_2. Its l() override returns a new TreeMap on every call. The companion's getPrimitiveClass is an extension on zb.b_2. It casts the receiver to ub.c_2 and calls a() to get the Java class. It returns that class unchanged if it is not primitive, and otherwise maps the primitive name to a wrapper class through java.lang.Boolean::class.java and the others. In the coroutine exception path, f.b_2.e(reported, exception) and f.b_2.e(exception, hc.f_2(context)) attach one throwable to another. The test works around the opaque types by declaring a private ClassReference interface that extends both zb.b_2 and ub.c_2, and lambda-casting to it.

The shape of these types matches libraries the project already pulls in. m_2 with a single no-argument factory method that returns Any is Gson's ObjectConstructor, whose method is construct(). The b_2/c_2 pair is a KClass plus ClassBasedDeclarationContainer, whose jClass property is the backing Java class. f.b_2.e(a, b) is a suppressed-exception helper, which Kotlin exposes as Throwable.addSuppressed. Using the real types means I can delete the local interfaces instead of keeping the aliases. SharedUtils also implements sa.m_2 with an l() that returns an ArrayList, so it has to move to ObjectConstructor and construct() at the same time. Otherwise sa.m_2 keeps a second user.

For the wrapper mapping I use Boolean::class.javaObjectType and its siblings. Those return java.lang.Boolean and the other boxed classes, so they are equivalent to the current code and read more idiomatically. Void has no Kotlin primitive counterpart, so it stays Void::class.java. The cast to ClassBasedDeclarationContainer keeps its current failure mode. A KClass that is not class-based still throws ClassCastException, and I update the comment to say so. The else branch, which returns an unlisted primitive unchanged, stays as it is.

Kotlin's addSuppressed looks up the platform runtime, so AppUtilsTest probably needs an Android runtime. I mark it with @RunWith(RobolectricTestRunner). The try/catch around the context suppression already swallows any failure, so the final delivery to the thread's uncaught handler still runs. Any other callers of l() or of the removed types elsewhere in the project still need a look.

The tests should pin down three things. First, getPrimitiveClass on Reflection.getOrCreateKotlinClass(int.class) yields Integer.class, and on String.class returns String.class. Second, construct() returns distinct instances, each a TreeMap. Third, for SharedUtils, construct() returns a distinct empty list each call. Its Lifecycle-style addListener should invoke onStart exactly once, removeListener should do nothing, and convertTime should accept DurationUnit values.